Two account flows misbehave. When the Google token exchange with the account server fails at the network level, Google login hangs for the full wait and then returns an empty result; it should return empty promptly. Logging out clears the saved token before telling the server, so the server session stays alive. Logout should end the server session, then clear the token.

In the Google login path, after One Tap hands back a token, the code calls authGoogleSocialInfo asynchronously and waits on countDownLatch. Only onSuccess counts down, and the existing comment says so: any other outcome leaves the caller waiting the full 60 seconds and returning "". A refusal from the server probably still reaches onSuccess, since the tests expect a 404 code back. A request that fails outright, for example when the connection is refused, goes to onFailure, which never releases the latch. I am overriding onFailure, calling super so the base handling still runs, and counting down there. re[0] stays at its empty default, so the caller gets "" at once. The comment needs rewording to match.

authLogout calls initToken("") before the logout request goes out, so the request carries no token and the server cannot tell which session to end. I am moving the clearing to after the request so the request goes out with the token. Tests should check two things. Replaying the old token after logout should give 401. A Google login against a closed port should return "" well under the timeout.